The `updateProfileView` parameters are named inconsistently and misleadingly across the profile screens. The base class calls the own-profile flag `loading`, and subclasses use `showCoins`, `insights`, `animate` and others for the same two values. I want consistent names that say what each value means: own profile, and whether to rebuild. The aim is that readers stop misreading the gating logic.

In this activity `updateProfileView` takes `showCoins` and `insights`. The first flag is the one the base class passes from its `loading` field, which `loadCurrentUser` sets to true. So it really means the user's own profile is on screen. That is why it hides `likeFab` and `primaryFab`, shows the coin balance, skips `onRelationChanged`, and is forwarded to `userFragment.setUser`. The third parameter is not used here at all. The name `insights` says nothing, and in ProfileActivity2 the same slot drives rebuilding the pager adapter. I rename the parameters to `isOwnProfile` and `rebuild` to match the abstract signature the base class adopts. I also drop the `icon` alias and refer to `likeFab` directly, because the alias only hides which view is toggled.

The behaviour must stay the same. Coin mode still hides both buttons and leaves the like icon untouched, and other users still get their relation applied. No test should change outcome. Checks that the own profile shows coins and hides the like and chat buttons, and that a foreign profile reflects its relation, would be enough. Other subclasses that keep `isSelf` or `isMyProfile` still compile, because Kotlin only warns on differing parameter names in overrides.